The accessibility and modes screens have test coverage gaps around the home-mode picker and the accessibility setup-wizard step. Nothing currently checks three behaviours. Choosing Easy mode and confirming should persist the switch and turn off smart scroll. The mode list should be locked while kiosk mode is active. The setup-wizard accessibility step's button should read as "next" and return a successful result when pressed. Regressions in any of these would go unnoticed, so tests that pin them down are wanted.

The test class already drives settings screens through DAScreens helpers and reads back Settings.System values, for example the torchlight timeout. I want the same style for EasyModeSettings. With smart_scroll set to 1, the list opens with position 0 checked. I check item 1, fire the options item with id 3, and confirm the AlertDialog's positive button. After idling, easy_mode_switch should be 0 and smart_scroll should be 0. That the switch value ends up 0 and not 1 is what I expect the screen to write, but I need to confirm the mapping in the fragment before trusting it. Smart scroll being cleared is the side effect that is easiest to break, so asserting it matters.

For kiosk mode I enable it through KioskMode.getInstance(app) and check that the listView is disabled. Kiosk state is probably shared across tests, so I reset it in a finally block to avoid leaking into other cases.

For AccessibilitySettingsSetupWizard I build the activity with Robolectric and find next_button. I assert that its text starts with the "next" string rather than equals it, since the label may carry extra characters such as an arrow. Clicking it should set RESULT_OK and finish the activity. These are test-only additions. They need imports for ListView, AlertDialog, ShadowDialog, Activity and Robolectric if they are not already present, which I still have to check in the file header.